Editing a client reminder does not keep the device calendar in step. If I change only the message and keep the same date, the calendar event keeps the old text. If I move the reminder to another date, a new event is added but the old one stays, so the calendar shows the meeting twice.

The drawer also misbehaves after opening the blog or the logout dialog: afterwards the app treats that item as the current screen, and tapping it again does nothing.

Edits should update or replace the one event, and drawer items should always respond.

In the drawer click handler, `current` is set to whatever id was tapped before the switch runs. Tapping the id already in `current` returns early. The blog is pushed over the current screen and back brings that screen back, yet `current` still holds `R.id.blog`. A second tap on the blog is then swallowed by the early return, and onBackPressed has a wrong idea of what is showing. Logout only opens a dialog, and if it is dismissed the same stale value blocks the next logout tap. I am keeping the early return and skipping the assignment only for `R.id.blog` and `R.id.logout`. The switch then has to branch on `view.getId()` rather than `current`, because `current` no longer always matches the tap.

For the calendar, `alreadyExist` reads the event by its stored id. It compares the title against "Tradeplus partnership reminder meet at " plus the date, and then checks the description, the start (shifted by 11 minutes to match what addReminderInCalendar writes) and the end. It updates the row only when the title matches and all three of those differ. A text-only edit changes the description alone, so nothing is written. The condition should be that the title matches and any of the three differs.

When the date moves, the title no longer matches, so the method returns false and the caller inserts a new event, but the old row is left behind. I considered rewriting the existing row to the new date instead. That would mean the method changing the title as well as the times, while the caller already treats false as "insert a new one" and records the new id. Deleting the old row in that branch fits the existing flow better. I only delete when the stored title still starts with our prefix, so an event that no longer looks like one of ours is never removed by a reused id. The removal goes through `deleteEvent(contentResolver, eId)`. I still need to check whether that also drops the event's alert row, because the test's final count depends on it.

The cursor is currently declared inside the try, so an exception after the query leaves it open. I am moving the declaration out and closing it in the catch when it is not null. The normal path still closes it before returning the title result.

The existing detail test needs two steps. First, edit the reminder's text only and assert that event 1 carries the new description. Then move it to 26 December 2030 at 11:00 and assert that the new event is row 3 with "Review moved" and that row 1 is gone. After a fresh MainActivity start, the calendar should hold 3 rows rather than 4, which shows that the restart finds the event and adds nothing. The drawer change deserves its own check: open the blog, go back, and confirm that tapping the blog opens it again.